Across the Swing dialogs, fonts are built with a bare integer for the style argument, for example new java.awt.Font("Dialog", 0, 12) in HisMetaConnectDialog and InputDialog. A reader has to remember that 0 means plain, 1 bold and 2 italic, and some files have comments explaining those numbers. I want every font in these dialogs to state its style by name using the standard java.awt.Font style constants. Nothing should change on screen: the same family, style and size for every widget. The goal is readability and safer future edits.

Right now the dialog setup code passes literal style integers to the java.awt.Font constructor. In HisMetaConnectDialog the panel-building code sets fonts on jScrollPane1, report, jLabel4, jLabel7, jTabbedPane1, jButton2, okButton, jButton1 and jButton4 with a style of 0. In InputDialog's ok button setup the style is also 0. All of these are plain "Dialog" fonts at size 12. The problem is not behaviour. It is that a bare 0 hides its meaning. Other files in the same sweep even need comments like "Font style 0 is Font.PLAIN" to explain themselves.

The fix is to replace each literal with the constant it already means: java.awt.Font.PLAIN for 0, Font.BOLD for 1 and Font.ITALIC for 2. Java defines these constants with exactly those values, so the bytecode behaviour is identical. Font.PLAIN is 0, so every widget keeps its current look. In this file every occurrence is 0, so each one becomes Font.PLAIN.

I want to keep the fully qualified form java.awt.Font.PLAIN because the existing calls already write new java.awt.Font(...) qualified. It's unclear whether java.awt.Font is imported here, and matching the surrounding style means I don't touch imports. Where another file already uses the short name Font, I'll use Font.PLAIN there. I'm choosing named constants over comments: a comment can drift out of date, a constant can't. I'm also not introducing a shared font helper or a single cached font. That would change how objects are created and widen the edit beyond readability.

Edge cases are few. I have to map each integer correctly, especially in files that use 1 and 2, where a slip would turn a bold label italic. Combined styles such as 3 would need Font.BOLD | Font.ITALIC rather than a single constant. None appear in these lines, but I'll check for them while sweeping the rest. I also need to leave unrelated integer arguments alone. Font sizes and setDebugGraphicsOptions(0) on jLabel4 are not font styles, and they stay as they are.

Beyond this file, the same substitution runs through DynamicFormatedFieldDialog, DockingTableTopicView, ContourConfiDlg, LoadDialog, DataPanelExport, BaseFrame_AboutBox and another InputDialog. That InputDialog builds a font from combo box values with style 0, which becomes Font.PLAIN. After the edit, the comments in those files that explain the integers become redundant. I'd probably review whether they still add anything, but removing them is optional. A project-wide search for Font constructors with a numeric second argument will confirm nothing is missed.

There's little to unit test, since the values are equal at compile time. The useful check is that each affected component still reports the same getFont().getStyle(), family and size as before. For example, okButton and jLabel4 should still be plain Dialog 12. Bold and italic labels in the other dialogs should still report Font.BOLD and Font.ITALIC. A quick visual pass over a few of the dialogs would also do.